In the diagnostics tree view, the help page reference for each message is built from the diagnostic's source file name and line number, not from the message's own help page. Following it leads nowhere useful. Each message should point to its real help page, with paths containing spaces still usable on Linux.

Separately, the view's checks for the operating system should read from the same system information the diagnostic help utilities and help handler now use. On Linux the columns must still be fixed in size and order.

Right now `QACommonTreeView` builds `messageHelpFile` by passing `messageItem.getFileName()` and `messageItem.getLine()` to `DiagnosticHelpUtils.formatMessageIdLocation`. Those are the location of the diagnostic in the user's source, not anything about its documentation, so the help value stored for the row is wrong. The loaded message item already carries a help URL. I expect it to be the page's full path below the install's `components` directory, so the right fix is to use `getHelpUrl()` directly. I'll pass it through `formatPathWithSpaceForLinux`, the same step the other path builders in `DiagnosticHelpUtils` apply. I won't rebuild the path from `HELP_BASE_LOCATION` plus a subset, because that would double the prefix if the URL is already complete. I'll leave a short comment saying the URL is already a full path. I still need to check what `formatPathWithSpaceForLinux` does with a null or empty help URL.

The OS checks here use `Platform.osName`. `DiagnosticHelpUtils` and `HelpHandler` are moving to `SystemInfo` (`OS_NAME`, `PATH_SEPARATOR`), so I'll switch both Linux checks, the column setup and the width calculation, to `SystemInfo.OS_NAME.equalsIgnoreCase("Linux")`. The comparison stays case-insensitive and the Linux-only behaviour is untouched. I should search for other users of the old `Platform` class that may need the same switch.

A test should check that a message's help file value comes from its help URL and not from its file and line, and that paths with spaces are formatted as before on Linux. It should also check that on Linux the columns are neither resizable nor movable, while other systems keep both.